The GraphWindow reference in the graph tools is called "context": the field, the constructor parameter and the static package accessor. That name says little. Each tool should call it "window" so the code reads clearly, and every helper class that uses the accessor should keep compiling and behave as it does now.

Right now SeriesEditorPanel, CursorTool and ZoomBoxTool each hold a GraphWindow in a field named context. Each also exposes a static getContext accessor. Helper classes reach the window's snapTo, panel, plotComponent, elements, refresh and repaint through that accessor. In CursorDragHandler.applyPoint, the window is looked up through SeriesEditorPanel.getContext, once to snap the point and once to repaint plotComponent. This is a pure rename to window and getWindow. No logic changes.

I am renaming the accessor too, not only the field. Keeping getContext would leave the old name in every call site and make the rename half-done. The handler classes depend on that accessor. CursorDragHandler, RefreshLayoutTask, MoveDragHandler, ZoomRectHandler, ClearPanelListener and ZeroYPlotHandler all need their calls switched to getWindow, and a search for any remaining getContext callers is still needed. No new test is needed: a clean compile plus the existing snapping and repaint behaviour staying the same covers it.